Our list screens handle successful server responses inside a callback named for failure, and they keep paging state in fields whose names do not match their meaning: one called an offset actually holds the total page count. This makes the billing list and similar screens hard to read and easy to break. The callbacks and paging fields should have honest names across all list activities, with refresh and load-more behaving exactly as they do today.

In the billing screen, `onFailure` is where the successful list response lands. When `cmd` equals `apiPath`, it casts `data` to `PriceBillListData` and writes the summed amount into `totalPrice`. It then stores the server's `pages` in `pageOffset` and its `pageNum` in `page`. A first page replaces the list and clears the no-more flag. `initListeners` sends `page` and `pageSize` in the page request and picks status 2 or 3 from `mode`. Refresh resets `page` to 1. Load-more increments `page` only while it is below `pageOffset`; otherwise it calls `finishRefreshingNoMore`. The logic works, but the names lie. Success handling sits in a failure callback, and `pageOffset` is really the total page count. I am moving this screen to `onSuccess`, `pageNum` and `total`. I will not add aliases beside the old names, because the class overrides the callback, and the override only compiles if the name matches the one the base class declares.

The other list activities use the same callback and the same fields, so they have to move together: the reconciliation, goods hall and ship manager screens, plus the base activity, which I still need to check. The rename keeps the strict less-than check, the page-1 branch and the force-unwraps of `pages` and `pageNum`. A test should pin down that a response with pageNum 1 replaces the list. It should also check that load-more requests the next page while pageNum is below the total and ends with no-more data once they are equal, and that refresh asks for page 1 again.